The install-referrer callback and the other network callbacks use meaningless local names: a parameter called `i`, builders called `sb`, `sb2` and `sb3`, views called `textView2`. That makes the referrer handling and the logging hard to read and review. I'd like these names to say what each value is, such as the response code, the log message or the headline view. Behaviour and log output must not change, so this is a readability cleanup only.

Right now `onInstallReferrerSetupFinished` takes an int named `i` and acts only when it equals 0. In that case it reads the referrer string and both second-based timestamps from `ReferrerDetails`. It builds three log lines through builders named `sb`, `sb2` and `sb3`, logs each with `Log.e` under "TAG", and then passes the referrer to `LoginActivity.handleReferrerUrl`. None of that is wrong. The names just tell a reader nothing, and the same pattern (`i` for a tapped position, `sb2` for a toast or source string, `textView2`–`textView4` for specific fields) recurs in the news and video callbacks. I'll rename throughout: `responseCode`, and `referrerMessage`, `clickMessage` and `installMessage` here, with `position`, `message`, `headlineView` and similar in the other files.

I'm deliberately keeping the StringBuilder structure, the "TAG" tag, the `Log.e` level and the exact message prefixes. Collapsing them into string concatenation or adjusting log levels would be a separate behavioural or stylistic decision, and it would make this pure rename harder to verify. The `== 0` check stays literal as well. Because every renamed symbol is a local or parameter, nothing outside these methods refers to them. The real risk is a missed occurrence, which the compiler would catch. There is no new behaviour to test. Existing behaviour should be confirmed unchanged: the same three log strings and the same `handleReferrerUrl` call on response code 0.